The neumorphic menu button no longer builds against the shared `PurchaseButton`. Its call still passes argument names the button does not accept. It should compile again and match the other neumorphic buttons: a transparent surface and border at rest, turning light grey (0xFFF0F0F0) while pressed.

`MenuButtonNeumorphic` calls `PurchaseButton` with `color`, `gradientColors`, `pressedGradientColors` and `backgroundColor`. The shared button now takes `backgroundColor` for the resting fill, `shadowColor` for the fill while pressed, and `topColors`/`bottomColors` for the vertical-gradient border at rest and when pressed. The trap is that `backgroundColor` still exists but means something else now. If I kept `backgroundColor = Color(0xFFF0F0F0)`, the button would sit grey at rest. So the transparent colour moves to `backgroundColor`, the grey moves to `shadowColor`, and the two transparent gradient lists become `topColors` and `bottomColors`. That keeps the border invisible in both states.

Shape, empty text, `enabled`, `onClick` and the trailing `Row` content stay as they are. The sibling callers like `BackButtonNeumorphic` already use the new names. This file's import of `PurchaseButton` still needs a look to confirm it points at the `button` package. A test should pin down three things: the background is transparent at rest and 0xFFF0F0F0 while pressed, `onClick` fires, and the button is inert when `isEnabled` is false.